The download method on `BlobMipmap` is called `download2`, which hints at an older `download` and makes callers wonder which one to use. It should be plain `download` everywhere it is called, so the API reads clearly with no change in behaviour.

Today `BlobMipmap.download2(MediaVariant, BlobTransferManager)` returns an `Observable<Float>` of progress and shares one running subject among concurrent callers. The "2" suffix tells the reader nothing. I want to rename it to `download` and leave its body and signature as they are. The other approach would be a deprecated `download2` that forwards to `download`. That only pays off if callers outside the project depend on the name, and that still needs a look. Otherwise a clean rename is simpler and leaves no duplicate name.

Every call site has to change together. That includes `UploadTracker.generateMipmaps`, which subscribes to the ORIGINAL download, the two static helpers in `StorageManifest`, and the Kotlin loop in `MediaManifestCache`. Other callers probably exist, so I'll search the whole project, including Kotlin, for `download2`. If some other overload or field already uses the name `download`, the rename could clash or resolve to the wrong method, so I'll check that first. A test only needs to pin down that `download` still emits progress and completes for each variant.